After I pick a date on the statistics screen and the app is started again, the date button shows the day after the one I picked. The stats still cover the right period. The button should show the picked day, so that it matches what was chosen before the restart.

When the fragment is created, it reads the stored "statDate" preference. A value of 0 means "today" and shows the today string. Any other value goes straight into dateFormat.format. The stored value for a fixed date is the end of the picked day, which is its next midnight, so formatting it gives the following calendar date. The label right after picking is probably built from the picked day itself, so the mismatch only shows after a restart.

I could change what gets stored to the start of the day. But the stored value probably serves as the upper bound for the statistics queries, so changing it would shift the periods. It is less risky to leave the stored meaning alone and format the moment just before it, "statDate" minus one millisecond, which always falls inside the picked day. The 0 check still runs first, so "today" is unaffected. I'll extend the comment to explain the end-of-day convention. The test should record the button text after picking a date, start the app again, and assert the same text. While there, it can exclude that night from history and check that the month period leaves it out of the asleep duration.